The host app talks to its plugins through a loose mix of loader calls with inconsistent names such as launch, open plugin and get plugin class. Plugins now register one hook each, under a slot, with a single activator that routes requests by product tag. The home screen must go through that router for three things: pending plugin links, tab fragments and the news shortcut.

MainActivity touches plugins in three places. A pending plugin stored in PluginConfigManager is turned into a JSON string and launched, then cleared. Each module in the app tab list is resolved to a Fragment class by product tag and module name, and the tab is only added when that class is non-null. The head-right button opens the NEWS module and reports log event 1009. The activator now keeps a TreeMap of hooks keyed by slot. Its entry points are openProduct, taking the link JSON with productTag and productParams; getFragmentClass; and openModule, which resolves the hook from the tag. So the old launchPlugin, getPluginClass and openPlugin calls have to move to these names.

The mapping is one-to-one, so I keep the surrounding logic as it is: the null check on mainClz, the tab registration and the log report. One edge case is a tag that names no product. There getFragmentClass falls back to the first hook that knows the module, while openModule simply returns false. openProduct also returns false when no plugin claims the link, and this caller ignores that before clearing the pending entry, which still needs a look. HomeWorkDetailsActivity moves off PlugActivatorManager the same way. Tests should check that a pending link reaches the matching hook, that an unknown module yields no tab, and that the news button opens NEWS.